The currency selector fragment still obtains its view model through the in-house ModelProvider, while the other payment fragments are moving to the standard AndroidX view model provider. It should resolve CurrencySelectorViewModel the same way, so all screens share one lifecycle-aware mechanism and the custom wrapper can eventually go away.

In onViewCreated, FbPayCurrencySelectorFragment fetches a ModelFactory from AppComponentHolder.getInstance().getViewModelStore(). It then builds a ModelProvider scoped to the fragment and calls get(CurrencySelectorViewModel.class). The same pattern appears in CvvAuthFragment, CvvDialogFragment and PaymentPinSettingsV3Fragment, and those are being moved to androidx.lifecycle.ViewModelProvider. Left alone, this fragment would be the odd one out and would keep the old class alive. The fix is to import ViewModelProvider and construct it with the same owner and factory. I keep the factory as it is so creation still goes through the app's injection.

I need to check that the type returned by getViewModelStore() really works as a ViewModelProvider.Factory, because the constructor requires one. The owner is still this, so the scope does not change. Whether the ModelProvider import can be dropped here still needs a look, since the shown context does not include it. A test should confirm that the fragment gets a CurrencySelectorViewModel and keeps the same instance when it is recreated.